The growth moment page has three problems. If the server sends a moment banner whose index is beyond the number of cards, building the card list crashes. If the user swipes to another card while a like or unlike request is still in flight, the result is applied to whichever card is current when the answer arrives, not the card that was tapped. And when there are moment cards but no recommendations, the page can show the empty view and hide the card stack. Banners should never crash the page, likes should land on the card that was tapped, and existing cards should stay visible.

Three separate faults in the fragment do not share one cause. I am fixing all three here because they all show up on this one screen.

The banner merge puts each MomentBannerVO into cardList at bannerVO.getIndex(). The comment above it already says every index must lie between 0 and the current size or List.add throws, but nothing enforces that. The server's index is counted against its own idea of the list, and a short moment list can easily be smaller. I will cap the index with Math.min against cardList.size(), so an index that is too large puts the banner at the end instead of crashing. Dropping such banners would also avoid the crash, but the banner still belongs on the page, and placing it last keeps the order the server intended for the rest. I will update the comment to describe this behaviour.

For likes, the tap handler sets currentMoment and clapPending, then sends the like or unlike request. Both result observers post a FunctionRefreshChangeEvent using currentMoment.getId(). The old comment even warns that currentMoment must still be the card the request was sent for. That does not hold, though: currentMoment probably moves as the user swipes through the stack, so a slow response would mark the wrong card as liked or unliked through onFunctionRefreshChangeEvent. I will record the tapped card in a separate field, clapMoment, when the request is sent, and have both observers read its id. I am not freezing currentMoment instead, because other code probably relies on it tracking the visible card. clapPending already stops a second tap until a result arrives, so one field is enough. It is set before the request goes out, so it is not null when either observer runs.

The empty view is the third fault. handleEmpty and the recommendation observer both call notDataView, so whichever result comes last decides what is shown. The recommendation observer also sets the card stack to GONE when recommendations are empty, which hides cards that really exist. I will store whether the last card result was empty in a field, noMomentCards. handleEmpty will set it and also set the card stack visibility itself. The recommendation observer will show the empty view only when both lists are empty, and will take the card stack visibility from noMomentCards, not from its own list. The skeleton row keeps its INVISIBLE handling, and rcmdList is still rebuilt only when recommendations are present.

The field starts as true, since no cards have arrived yet. If recommendations arrive first, the card stack stays hidden until the card result comes in and handleEmpty decides. That matches what the page shows before any cards load. I also need to check that every path that delivers cards goes through handleEmpty, so the field never goes stale after a refresh.

Tests should cover four cases. A banner index larger than the list should put the banner last, with no exception. A like result that arrives after currentMoment has changed should post the id of the tapped card. With moment cards present and recommendations empty, the card stack should be visible and the empty view hidden, whichever result arrives first. With both lists empty, the empty view should show and the stack should be gone.